The schedule-event bottom panel handler no longer compiles. The dialog entities it depends on (DialogBuilder, DialogInputInfo, DialogOutputInfo) have moved out of the scene domain entity package into the capsule text view package under scene base view. The GsonUtil conversion helpers it calls are also now exposed under different names. The handler needs to compile against the current locations and names while behaving exactly as before: it restores the saved DailyTime into the time picker and writes the chosen time back as the dialog output.

Today ScheduleEventPanelHandler imports DialogBuilder, DialogInputInfo and DialogOutputInfo from scene.domain.entity. It calls GsonUtil.fromJsonObject to turn outputInfo.getOutput() into a DailyTime when building the fragment. It calls GsonUtil.toJsonObject to serialize the chosen DailyTime into the "editText" output. The dialog classes now live in scene.base.view.capsuleTextView, and the sibling handlers and ScheduleEventMapper are being switched to import them from that package. Those files also swap fromJsonObject and toJsonObject for gsonToBean and objectToJsonObject. So this is a rename, not a behaviour change, and I follow the same mapping here rather than adding a local shim or keeping old aliases in GsonUtil.

The one thing I care about is that the renamed helpers keep the old contract. gsonToBean has to return null for a null or unparseable object, because the fallback path logs "createFragment: use default time" only when currentValue is null. objectToJsonObject has to give the same JsonObject shape that ScheduleEventMapper later reads back through gsonToBean. I'm assuming both, so that still needs a look in GsonUtil. A test should check three things: a null output falls back to the default time, a stored DailyTime opens with that time, and handling the result produces an output that round-trips to an equal DailyTime with the "editText" output type.